Items in the trash currently stay there forever, so the trash keeps growing. When the trash screen is opened, anything that has been in the trash for more than a week should be removed permanently, leaving only recent entries. The trash then stays manageable without the user having to empty it by hand.

Today TrashFragment lists every row of the trash table, however old it is. Rows carry an insert_date, which the new test sets in seconds since the epoch, and PendingSyncDao.insertTrash adds entries. Nothing seems to purge old rows, so I want the purge to run when the fragment opens, before its adapter loads. That keeps the rule in one place and avoids a background job. The cutoff is one week, counted in seconds so that it matches how insert_date is written. I still need to check that insertTrash stores seconds and not milliseconds.

The test I plan inserts two trash snapshots and moves one of them back eight days with a direct update on insert_date. After the fragment is committed it expects the adapter to hold one item and the trash table to have no row with the old id. This shows that the old row is really deleted from the database, not just hidden, and that a fresh row survives. A row exactly at the boundary is not covered, so the comparison operator is my choice.